The flow configuration builder and the runtime that executes flows identify atom kinds (transformation, split, join, branch, unbranch, persist, call, validation point, include, input, output) only by bare integers such as 1, 4 or 11. Reading or reviewing code like `atomType == 3 || atomType == 11` means constantly cross-checking which kind each number is. A typo in one of these numbers compiles silently and misroutes an atom. Atom kinds should be referred to by readable names everywhere they are created or tested, with flow behaviour exactly as it is today.

Every atom created while the configuration is parsed gets its kind as the second constructor argument of AtomDefn, written as a literal. addXform passes 1, the split builder passes 2, addJoin and addPersist pass 3 and 6 into addSimple1To1, branch and unbranch pass 4 and 5, the call builder 7, validation points 8, include 9, and the synthetic input and output atoms 10 and 11. addSimple1To1 then tests `atType == 6` to decide whether to read the operations element. The runtime side compares against the same literals: the scheduler checks 11 for tokens left after the output atom, 3 and 11 for stack unwinding, 9, 7 and 1 for private property copies, and 10, 11, 1 and 4 when choosing an instance. BizAtom checks 1 before its reuse veto, and the thread pool excludes 10 from its count.

Nothing is functionally broken. The problem is that the meaning of each number lives only in scattered comments, such as "Only persist (6)" or "type 1: transformation atom". A mistyped number would compile without complaint and quietly send an atom down the wrong path, and a reviewer could only catch it by memorising the table.

I want named int constants on AtomDefn, one per kind: XFORM 1, SPLIT 2, JOIN 3, BRANCH 4, UNBRANCH 5, PERSIST 6, CALL 7, VALIDATE 8, INCLUDE 9, INPUT 10, OUTPUT 11. I still need to add them to AtomDefn with exactly these values, because the numbers may also end up in pool keys or log output. Then I replace every literal at the construction sites and comparisons. An enum looks cleaner and is the obvious alternative, but atomType is an int field, getAtomType() returns an int, and addSimple1To1 and the constructor take an int. Switching would mean changing signatures and every consumer at once. Static final ints are compile-time constants, so the compiled comparisons stay identical and behaviour cannot drift. I also keep the existing comments that quote the numbers, since they still help when someone cross-references logs.

The edge cases are mostly about not missing an occurrence and not mis-mapping one. Unbranch is created in two places, the nested-model path inside the branch builder and the standalone unbranch builder, and both must become UNBRANCH. Branch keeps its triggerAlways argument untouched. The addSimple1To1 callers and its internal PERSIST check must agree, or persist would stop reading passThrough from the operations element. In the scheduler, the test that decides between a private property copy and the shared bfProperties must keep exactly INCLUDE, CALL and XFORM, and the profile export inside it stays limited to XFORM.

Beyond this builder, the scheduler, BizAtom and BPThreadPool need the same treatment. I should search the whole project for `atomType ==` and `getAtomType() ==` to catch any comparison I have not yet looked at. That includes the remaining branches of getAnInstanceOf below the branch case.

A test should pin down the value of each constant against the current numbering. That guards against a later renumbering that would silently change how atoms are treated. It should also parse a small flow containing one atom of each kind and assert each resulting AtomDefn carries the expected type. Input must be the start atom with no in-paths, and output must have no out-paths. Existing end-to-end flow tests should pass unchanged, because the runtime behaviour is meant to be identical.